The text layout class names its line count `runCount` and its first-line width accessor `getFirstRunWidth`. Both count wrapped lines, not style runs, so callers such as the text box and prompt sizing read as if they measure something else. The names should say what the values mean.

In this scene the text box reads `textLabel.runCount` to decide how tall the box is. Per the comment, it shrinks below 92 pixels when the lines need less and otherwise stays at 75 starting at 39. The prompt and its background are sized from `getFirstRunWidth()`. In the layout class, `runCount` is set to 1 in unwrapped mode and to the number of wrapped lines after measuring. `getFirstRunWidth` returns `lineWidths[0]`. So both are really line quantities, and "run" gets confused with the markup style runs (`runStyleIndexes`, `runStarts`) that live in the same class. The accessor currently named `getStyleWidth` is really the line height.

I'm renaming the field to `lineCount` and the accessor to `getFirstLineWidth`, and fixing this scene's references to match. Behaviour here stays the same: same values, same sizing arithmetic. Every other caller has to change too, including the choice panel's label sizing and the layout tests. It's worth searching the rest of the project for leftover uses. The existing width tests, updated to the new name, should still pin down the same first-line widths.